The presenter factories type their third dependency as `a_2`, a name that is unclear and doesn't say what the object is. Judging by parameter names like `disposableManager` and `compositeDisposable`, it is meant to be RxJava's `CompositeDisposable`. The factories, including `DynamicScreenPresenter_Factory` and the similar presenter factories, should accept and pass along a plain `CompositeDisposable`. That way the dependency graph makes sense to readers and lines up with the standard Rx type the presenters work with.

Right now `DynamicScreenPresenter_Factory` holds a `Provider<a_2>` in `disposableManagerProvider`. It takes the same provider in its constructor and in `create`, and `newInstance` accepts an `a_2` and hands it straight to `new SubscriberPresenter<V>(...)`. The name `a_2` is unclear. Every use of it is called a disposable manager, and the sibling factories (`TutorProviderFactory`, `BatchTimingsProviderFactory`, `ProfileProviderFactory`, `TutorPresenterProviderFactory`) name the same slot `disposableProvider` or `compositeDisposable`. So the intended type is `io.reactivex.disposables.CompositeDisposable`. I'll swap the import and update the field, both constructor/`create` parameters, and the `newInstance` parameter. The field names and argument order stay exactly as they are, so existing callers of `create` and `newInstance` only see the type change.

I could keep `a_2` and give it a clearer alias, but that leaves a second disposable type in the graph. Using `CompositeDisposable` directly is simpler. For this to compile, `SubscriberPresenter`'s constructor has to accept a `CompositeDisposable`. The other presenters and `CouponViewModel` need the same, and so does whatever module binds the disposable provider. All of those still need a look. In `BraneRioPresenterFactory` the `CompositeDisposable` slot is confusingly named `schedulerProvider`. I'll leave that alone here but correct its doc comment. A test should check that `newInstance` passes the given `CompositeDisposable` through to the presenter, and that `create` stores each provider in the matching field.